The slide preview renderer builds its Compose modifiers and row and column spacing through helpers whose names, like `a.m`, `d.f` and `d.n`, say nothing about what they do. Some padding calls also pass a trailing integer whose meaning is unclear. It also casts the theme to a colors type that the rest of the UI is moving away from. Reading or adjusting the chip, slide card, bullet and page-label layout is therefore guesswork. The code should say plainly which padding, size, border and spacing it applies and use the shared theme colors type, while rendering exactly as it does today.

The renderer has three item lambdas: context-mention chips, slide pages and project rows. All three cast `$theme` to `AgentColors`. The layout modifiers come from calls like `androidx.compose.foundation.layout.a.m(..., 8.0f, 4.0f)`, `d.f(companion, 1.0f)`, `d.n(companion, 13.0f)`, `d.h(...)`, `d.r(...)` and `a.p(..., 13)`, and borders go through `BorderSpec.border`. Row and column spacing is built with `new Spacing(4.0f, true, Alignment.DEFAULT)`. Nothing here is broken at runtime. The problem is that the call sites don't reveal their intent. Nobody can tell at a glance that `d.f` fills the width or that `d.h` sets a spacer height. The trailing 9 and 13 on the `a.p` calls are unclear values that I'd rather not carry forward.

I'll switch each call to its named Compose foundation entry point. Horizontal/vertical padding and all-sides padding become `PaddingKt.padding`. Fill width, fixed size, width and height become `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width` and `SizeKt.height`. Borders become `BorderKt.border`, and spacing becomes `Arrangement.INSTANCE.spacedBy`. The theme casts become `ThemeColors`, which the other panels are also moving to. GitStatusComponents is moving to consume `LocalColors` as `ThemeColors` too, so the cast here follows it.

Why not keep `Spacing` and just rename things around it? Importing `androidx.compose.ui.Alignment` for the named API would collide with the `Alignment.DEFAULT` that `Spacing` needs. A `spacedBy` arrangement is also what `rowMeasurePolicy` and `columnMeasurePolicy` expect to receive conceptually. I'll leave the alignment presets (`AlignmentPresets.HORIZONTAL_CENTER`, `VERTICAL_TOP`), the `ClipShape.clip` calls and the `androidx.compose.foundation.a.b` background calls as they are. The goal is readable sizing, padding and spacing without a broader restyle, so the other opaque calls can wait.

The risky spots are the four-value padding calls. The bullet marker used `a.p(rowCompanion, 0.0f, 6.0f, 8.0f, 0.0f, 9)`. The "more bullets" line and the page label used `a.p(..., 0.0f, 2.0f, 0.0f, 0.0f, 13)` and `a.p(..., 0.0f, 6.0f, 0.0f, 0.0f, 13)`. I'm passing all four values explicitly in the same order: start, top, end, bottom. Since the omitted sides were already zero, the result should match whatever the mask selected, but I'll double-check the argument order against the named signature. Arguments outside the named calls stay the same: the 8/4 chip padding, the 13 close-icon size, the 16 card padding, the 6 bullet spacing, the 1.0f badge spacer width and the spacer heights of 10, 4, 12, 10 and 8. The one exception is that `a.p`'s trailing integer is not carried into `PaddingKt.padding`. The composer group keys and the `$changed` flag values stay untouched, so recomposition behaves the same.

Other files need the same treatment: the ThemeColors cast in GitStatusComponents, the padding and spacing in AgentPanelsKt, and the state typing in PreviewContentLambda. Each needs its imports updated, and the old `Spacing` and `AgentColors` references still need a look wherever else they appear.

A test should pin down that the rendered layout is unchanged. For a slide with a title, summary and more than ten bullets, I'd assert on the card's 16 padding, the full-width fill, the spacer heights, the 6 gap between bullet rows and the marker's 5 size with 6 top and 8 end padding. It should also check that the "还有 N 项" line and the page label keep their top offsets of 2 and 6. For a chip, it should check the 4 spacing, the 8 by 4 padding and the 13 close icon. A screenshot comparison before and after would cover most of this cheaply.